The injection base class behind PlatformAuditionActivity still refers to its dependency-injection pieces through cryptic names such as j1, jc0, d(), vl2.a and ws.a. That makes it hard to read and to tell what it does, and it no longer matches the sibling activity base used by MyHeardActivity, which now speaks in plain Hilt terms. I want this class to use the real Hilt component-manager, component and ViewModel-factory types so it reads and builds like its siblings. Its injection behaviour should stay exactly as it is.

Right now the class implements an unclear interface, jc0, and keeps a volatile j1 built from the activity. getComponentManager() creates that j1 lazily under double-checked locking on componentManagerLock, and d() forwards to the manager's d(). On the first context-available callback, inject() sets the injected flag, casts d() to ActivityInjector and calls injectPlatformAuditionActivity on this after passing it through vl2.a. getDefaultViewModelProviderFactory() wraps the superclass factory with ws.a. From that shape, j1 is the activity component manager, jc0 with d() is the generated-component contract, vl2.a is an unchecked cast, and ws.a is the Hilt ViewModel factory hook. The sibling InjectableActivity already uses those real names.

I'll swap each of them for its Hilt counterpart: ActivityComponentManager, GeneratedComponentManager<Object> with generatedComponent(), UnsafeCasts.unsafeCast and HiltViewModelFactories.forActivity. I'll also point the injector cast at AppComponent.ActivityInjector, as the MyHeardActivity base now does. The newer base classes implement GeneratedComponentManagerHolder and expose componentManager() instead. I'll keep GeneratedComponentManager and the public getComponentManager() and createComponentManager() here, because callers or subclasses may rely on those names, and the goal is clarity, not a reshaped API.

The behaviour has to stay the same. The manager is still created at most once through the double-checked lock. Injection still runs at most once, with the flag set before the injector call. The instance is still cast to PlatformAuditionActivity. I still need to confirm that AppComponent.ActivityInjector declares injectPlatformAuditionActivity, and that HiltViewModelFactories resolves from this package, since it isn't imported. A test should check three things: the activity is injected once when a context becomes available, repeated generatedComponent() calls return the same component, and the ViewModel factory still wraps the default one.